The report/feedback screen, like the other screens built on the shared activity and fragment base classes, overrides and calls base members with one-letter names such as p, n, o, m, q, t, w and j. Nobody can tell from these names whether `n` is the view binding or the view-setup hook, or what `t()` reacts to. That makes the screen hard to read and risky to change. I want this screen to use descriptive base-class names for its hooks, binding, view model and helpers, consistent with the other screens. Its behaviour must stay exactly as it is now.

Right now FbReportActivity extends RootActivity and talks to it only through short names. It builds its view model in `p()`. It reads views through `n` (etInput, scrollview, ivImageSelect) and state through `o` (inputText, wordCount, hasImage, replyText, and the photoPopup, playVideo and openMark events). It prefills the input in `n()`, forwards net retry in `m()`, subscribes to events in `q()` using `j(...)` to register the RxBus disposable, and in `t()` calls `w()` when it is the top activity. Read in context, `n` is a property in some places and a method in others, which is the clearest sign the naming gets in the way.

The cause is in the shared base classes, not this screen. Overrides must match the base signatures, so this activity can only change together with RootActivity, and RootFragment changes the same way (`e()` and `a(...)` in fragments). The names I'm moving to are initViewModel, binding, viewModel, onNetRetry, initView, subscribeEvents, onEvent, showNetChangeDialog and addDisposable. I'm choosing them from what each member does here: `p` returns a new FbReportViewModel, `n()` reads intent extras and wires listeners, `j` takes the sticky FeedbackEvent subscription, and `w` is called only from the top-activity check after a network event. I'm doing a straight rename rather than adding readable aliases next to the old members. Aliases would leave two names for each hook, and subclasses could override the wrong one without any compile error.

The rename must not change behaviour. flag == 1 with non-empty content still prefills the "影视没找到" text, sets the cursor to the end and mirrors the text into the view model. flag == 3 still only sets the account hint. Otherwise, non-empty content still gets the "播放有问题" text. The watcher still trims into inputText, still shows a warning toast when the length reaches 200 or more, and still writes "length/200" into wordCount. The `!!` assertions that were on `o` stay as they are on `viewModel`. I'm not tidying them here, so this stays a pure rename. The camera and gallery branches in onActivityResult keep the same order of calls.

Other files have to move at the same time: every RootActivity and RootFragment subclass, such as MyTalteRioActivity, MySetContentActivity and MySaveLikeFragment, and anything else that still says `n.`, `o.` or calls the old hooks. Comments that mention the old names, such as one pointing at `n()`, should be updated too. The compiler will catch overrides that no longer match. It will not catch every leftover bare use of `o`, for example one assigned into a secondary dialog binding. I'll need to search the project for those rather than trust the build alone.

An edge case is any Java or other caller that reaches these base members by their old names from outside the subclass hierarchy. Reflection or data-binding expressions that refer to a property by name would also be affected. Those still need a look, because a rename there fails at runtime, not at compile time.

For tests, the build passing across all subclasses is the first gate. Beyond that, I'd cover the three prefill paths by flag and content. The word counter and the 200-character warning should be checked. Picking or capturing a photo should set hasImage and the image. The net-change dialog should appear only when this activity is on top, and net retry should still dispatch through EventBusHelper.